Drone firmware updates from the prepare-to-fly screen misbehave in three ways. The end-of-update cleanup can run on the wrong pass, because the handler checks the live pass counter and not the pass that produced the 100% report. If the firmware file disappears once the drones have acknowledged, the upload dialog stays open, the link stays in transfer mode and telemetry never returns. And with no dance saved for the drone type, incoming telemetry is not read at all. The update should finish exactly once, a missing file should close the dialog with a clear message, and telemetry should always be read.

Today `sendFirmwarePackage` increments `times` at the start of each pass and, after the first pass reaches 100%, starts a second one. Each progress report is posted to `mHandler` with the percentage in `arg1`, and the handler runs the cleanup when `arg1 == 100` and `times == 2`. The problem is that `times` is read when the message is handled, not when it is sent. If the second pass has already begun by the time the first pass's 100% message is dequeued, that report sees `times == 2` and finishes the update early. The later 100% report of the real second pass then meets the same condition, so the cleanup can run twice.

The fix I want is to capture the pass at send time. Every place in the sender that builds an `UPLOAD_PROGRESS_MESSAGE` sets `msg.arg2 = times`, and the handler tests `msg.arg2 == 2`. There are three such places, and all of them need it, or one path still reports without a pass. I prefer this over making `times` volatile or synchronising on it. Those only change how the field is read. They do not fix the core mismatch, which is that a queued report is judged against a counter that has since moved on. The javadoc on `times` and the comment in the handler should then describe the cleanup as running on a 100% report of pass 2.

The second problem is in the sender's error handling. When the file cannot be opened, which is probably the `FileNotFoundException`-style catch that sits before the `IOException` one, the code only logs and clears `sending`. Earlier steps have put `PacketSender` in mode 1 for the transfer, and the upload dialog is still up, so the screen stays frozen without telemetry. I will post a runnable to `mHandler` so the UI work happens on the main thread. It switches the sender back to mode 2, dismisses `uploadDialog` if it is showing, resets `showFirmwareWarn` so the warning can appear again, and shows `R.string.firm_update_no_file`. I am leaving the `IOException` branch as it is for now; it may deserve the same treatment and needs a look.

Third, in the telemetry loop, the `else` that applies the spare-slot rules also runs when `datas` is empty, which happens when no dance exists for the drone type. Reading the code, that path probably goes wrong on the empty map and stops the rest of the telemetry handling, so values like `drone0_lat` are never updated. Guarding the branch with `!datas.isEmpty()` skips the slot bookkeeping when there are no slots. The telemetry parsing itself is not touched.

Tests should cover each fix. For the upload, the existing low-firmware-dialog flow should still end with the update-complete toast, all four drones at 2200, and the slots showing battery again. A second case should delete the file after the firmware heads arrive and expect the no-file toast, a closed upload dialog and telemetry back in the grid. For the slots, with dances deleted and `datas` empty, sending drone telemetry should still update `drone0_lat`.